The button-label lambdas and the screens they feed still take the composer as a `UiComposer`. Meanwhile the rest of the UI code now passes a plain `Composer` around. For example, `BookUi.screen` receives a `Composer` and then narrows it with a cast before handing it on. Every content lambda repeats that narrowing, so any caller holding a `Composer` that is not a `UiComposer` would probably fail at runtime.

These entry points should accept and work with `Composer` throughout. The labels, flags behaviour and return values must stay exactly as they are.

In `ButtonContent`, `invoke` switches on `kind` and casts the second argument to `UiComposer` in every branch, kinds 0 to 28 and the default. It also unboxes the third argument as an `Integer` of flags and calls `shouldExecute(flags & 1, (flags & 17) != 16)` before emitting the label. The class comment also promises a `UiComposer`. The same narrowing appears elsewhere:
- `ContentLambda`, `ScopedCall`, `ProblemContentLambda`, `ButtonContentFactory` and `Dispatch.dispatch` do it too.
- So do the `PdfProblemScreens` signatures: `ProblemPageContent`, `PdfPagePane`, `ProblemList`, `AnswerCard` and `DiagramCard`.
- `BookUi.screen` and the `NullSentinel` call into `DiagramCard` both cast to `UiComposer` to satisfy those signatures.

The need comes from that mismatch. The callers deal in `Composer`, but the shared content code demands a `UiComposer`. Every boundary therefore does an unchecked downcast, which only holds as long as every composer in play happens to be that subtype. I want the declared type and the real contract to agree. So I retype the casts to `Composer`, along with the parameters of the screen functions and the dispatch helper.

One alternative would be to keep `UiComposer` as the working type and add a single adapter at the top of the tree. That leaves the thirty per-branch casts in place and keeps the hidden assumption. Another would be to widen only `BookUi.screen`'s outgoing call. That just moves the cast one level down. Changing the type everywhere the composer flows is larger in line count but mechanical, and it removes the assumption instead of relocating it. I also update the class comment so it says a `Composer` is expected.

What needs a careful look is whether `Composer` exposes everything these bodies call:
- `ButtonContent` uses `shouldExecute`.
- `ButtonContentFactory` uses `shouldRender`.
- `PdfProblemScreens` uses `startReplaceGroup`, `endReplaceGroup`, `startRestartGroup`, `changed`, `changedInstance` and reads `compoundKeyHash`.

If any of these exist only on `UiComposer`, they have to move up to `Composer` first, or the code will not compile. I should also check the further files that change alongside for any remaining `UiComposer` references. Callees such as `LabelText.show`, which receive the composer, probably need the same retyping.

Edge cases are mostly about leaving things as they are:
- Kinds 24 and 27 still cast the first argument to `BookScope` rather than `ButtonScope`. Only their composer cast changes.
- Duplicate-text kinds stay separate: 1 and 15, 2 and 16, 12 and 17.
- The flag arithmetic is untouched. The second argument to `shouldExecute` is false only for flags 16 under mask 17. Flags 0, 1 and 17 give true.
- Every branch still returns `Unit.INSTANCE`.

A test should invoke `ButtonContent` for each kind, plus one out-of-range kind that falls to the default. It should pass a `Composer` that is not a `UiComposer`, with the matching scope type. It should assert that there is no cast failure and that the result is `Unit.INSTANCE`. It should also pin down the skip logic: with flags 16 the composer reports a false second argument, and with 0, 1 and 17 it reports true. A similar check through `BookUi.screen` with a plain `Composer` would confirm the page screen no longer relies on the narrowing.